TalriTecActivity no longer compiles against the reworked game base. NewBaseGameWithBonusActivity now expects game screens to supply their presenter and layout the way the other migrated games do. The DI component and module also moved into the app's own di package, and loadBackground now returns an RxJava Completable. The activity still uses the old presenter and layout properties, the old component factory names, an old background return type and a function-style accessor for the bet view. Bring the Talri Tec screen in line with the other bonus games so it builds and behaves as before.

Right now TalriTecActivity overrides basePresenter and layoutId as Kotlin properties that return a GamePresenter<*> and a layout id. It injects through gamesComponent.talriTecComponent(TalriTecModule()), and it takes TalriTecModule from fouracesdi and GamesComponent from gamesdi. loadBackground returns a b_2 type, and the bet control is reached by calling casinoMitaVia(). All of these are the old contract of NewBaseGameWithBonusActivity. DorreTro, AltaRex and RockPaperScissors are moving to the new one together with this screen, so once the base changes this activity stops compiling.

The new contract shows in the sibling activities. There the presenter comes from getGamePresenter(), which returns NewLuckyWheelBonusPresenter<*>, and the layout from getLayoutId(). The component is built with createXxxComponent on com.melvorix.torsaria.di.GamesComponent, and the module lives under com.melvorix.torsaria.di.<game>. loadBackground returns io.reactivex.Completable, and casinoMitaVia is a property. I am applying the same set of changes here. I could leave compatibility shims in the base class for the old property names, but that would keep two ways of doing the same thing and split the games. Matching the siblings exactly is simpler to review and keeps all the bonus games on one shape.

The details are mechanical. talriTecPresenter must be assignable to NewLuckyWheelBonusPresenter<*>. I should confirm that TalriTecPresenter now extends it, because if it still extends only GamePresenter the override will not type-check. imageLoader().load(...) has to return a Completable for loadBackground to compile, and DorreTro and AltaRex rely on the same thing, so it probably already does. The four casinoMitaVia() call sites all become property access: the play-button click handler, handlePlayClick, and the two branches of animateSuitChoice. The TalriTecModule import moves to com.melvorix.torsaria.di.talritec, so that module and the createTalriTecComponent method on the new GamesComponent need to exist, or be added alongside this work. The game-specific imports from fouracescards, fouracesgame, fouracesview and flipcards stay as they are.

Behaviour should not change. It is the same presenter, the same layout R.layout.activity_four_aces_x, the same background URL, and the same suit choice and switchViews animation. The only risk is whether the renamed component factory still wires the presenter the same way. That belongs in the DI graph, so it needs a look there.

For testing, the build passing is the first check. After that, a launch test should confirm that injection fills talriTecPresenter and that getGamePresenter() returns that exact instance. It should also check that tapping play passes the current bet value to talriTecPresenter.play, and that switching to and from the suit choice swaps the bet view and choice_suit in the right direction.